The runtime clean-ups that run at exit, such as restoring the original standard streams, are on by default today, so every application gets them unless it explicitly turns them off. They should be opt-in: enabled only when the system property com.lf.commons.runtime.cleanup is set to true, and off otherwise.

Today RuntimeFlags.isEnabled() reads PROPERTY with a default of "true" and returns true unless the value equals "false", ignoring case. So an unset property, an empty value, or any typo all leave the clean-ups running. The wanted default is the opposite, so the check becomes Boolean.getBoolean(PROPERTY). That returns true only when the property exists and equals "true", ignoring case. Unset, blank or unparseable values now mean disabled. I prefer this to merely flipping the default string in the current expression. That flip would still treat any value other than "false" as enabled, which is not a clean opt-in.

The javadoc on PROPERTY and on isEnabled has to say the property switches the clean-ups on with true. Callers that relied on the old default probably need a look, and so does any documentation of the property. A test should pin down that unset gives false, that "true" and "TRUE" give true, and that "false" and an arbitrary value give false. It must also restore the property afterwards.